The static field on GameEngine that holds the main map screen is named `menu`, though it is a MapView and not a menu. That name misleads readers, especially next to real menus such as ListPanel. Every caller should reach the map screen through a name that says what it is.

In this tools dialog, the COORDINATES, SEARCH, NORTH_UP and SOUND cases forward numbered actions (24, 22, 4 and 28) to GameEngine.menu.handleAction. Elsewhere, GpsLayer builds a local ListPanel called `menu` and then shows it on GameEngine.menu, which is confusing to read. The field is typed and used as a MapView everywhere, so renaming it to mapView is a pure rename with no change in behaviour. The action numbers and the null argument stay as they are.

A rename touches every reference. That covers this dialog, GpsLayer, Navigator, MapPointMenu, TrackInfoPanel, AccountScreen, DeviceSettingsPanel, WaypointScreen, LocationScreen and the tests, and GameEngine's own declaration and assignment probably need the same edit. Null guards that exist today, as in GpsLayer and Navigator, must keep checking the renamed field. A leftover reference will not compile, so the compiler catches any missed spot. The existing tests, such as MapViewTest and SearchWindowTest opening the nearby search through action 22, should pass unchanged once they use the new name.